The method in EventCategory that builds the category list query is hard to read. It builds two SQL fragments, one for the optional "all" row and one for the real categories, but they are held in variables named only `query` and `query2`. Anyone reading the final UNION has to trace back to learn which part is which. I want these variables named for what they hold, so the method reads clearly and later edits to either part are less likely to touch the wrong string. The generated SQL and the behaviour must stay exactly as they are.

The method builds two strings. The first is a synthetic row with `_id` -1, a count of all events, and the localized "all" label. The second is the main categories select. It optionally counts distinct linked events, optionally adds a children column and join, falls back to an empty string when `left_image_url` is missing from the current db, joins through the closure table, and ends with the WHERE, GROUP BY and ORDER BY. At the end `includeAll` decides whether the first is UNIONed in front of the second. Both live in `query` and `query2`, names that say nothing about their content. `query2` is appended to in many places, so the vague name shows up again and again.

I'm renaming `query` to `allRowQuery` and `query2` to `categoriesQuery`. These names match the existing comment about the extra "all" row and the fact that the second string selects from event_category. I thought about pulling each part into its own helper method. That would mean passing many locals across, such as `withCount`, `childColumn`, `canFilterTopFilter`, `parentRefLimit`, `showInList`, `selectedFilterSql` and `extraWhere`, and it adds more risk than a readability fix needs. A plain rename keeps the structure and the exact order in which pieces are joined.

I'll rename every use, including the oddly indented appends of `extraWhere` and the WHERE clause, and the final `newQuery.append` ternary. I'm leaving the SQL text and the indentation alone so nothing but the names changes. The same kind of cleanup is going into other classes, where `message2` and `view1` are being renamed too. The rename is local to the method, so no caller needs to change.

Since the output should not change at all, a test should check that the SQL built is the same as before. It should cover `includeAll` both true and false, `withChildren` and `withCount` on and off, and both outcomes of the `left_image_url` check. It should also confirm the UNION still puts the "all" row first.